When a user moves from one screen of the app to another, the tracker treats the switch as the app going to the background. It ends the session and submits a background event, so usage time is split and the analytics are wrong. The tracker should report going to the background only when no screen of the app is visible any more. Switching between screens must not count.

Right now `onActivityPaused` posts `backgroundTask` to `backgroundHandler` with zero delay, and `onActivityStarted` removes it. That only works if the next activity's start runs before the posted task gets its main-looper turn. With Robolectric, and probably on real devices too, the outgoing activity can pause and the looper can idle before the new activity starts. Then the task fires and a background event is queued even though the app is still in the foreground. Pause is the wrong signal for this.

I'll count started activities instead. `startedCount` goes up in `onActivityStarted` and down in `onActivityStopped`, and the background task is posted only when the count reaches zero. The zero-delay post and the removal in start stay in place, so a quick stop-then-start still cancels it. I don't let the count go below zero, which covers a stop arriving without a matching start, for example if the tracker is registered after an activity has already started. All callbacks run on the main thread, so a plain int is enough. The test should pause the game activity, settle the looper, start another activity, stop the first one, and check that no queued event has `"event_type":4`. Then it should stop the second activity and check that the duration is still reported.